The old-key row on the settings screen does not feed the licence check. A key typed into it is saved with the current profile's settings, but the check never sees it there. A key entered on the settings screen should reach the check. An invalid key should still be refused, and the licensed entries should stay disabled after the screen is reopened.

Right now `SettingsFragment` finds the "LKO" preference and sets its summary from `pref_old_key_summary` with the device serial. Nothing else handles it, so the row saves its value into whatever file the fragment is bound to, which is the profile's file. The checks read the key from the default shared preferences, so the typed value never reaches them. I don't want to rebind the whole fragment to the default file, because every other row is meant to live in the profile. Instead I'll give only the "LKO" row an `OnPreferenceChangeListener`. It copies the new string into the default preferences under the same key and commits it. It returns true so the row still stores and shows the value as before.

The existing test seeds a value under "LK" straight into the default preferences, which skips the row entirely. I'll change it to check the summary text and type the invalid key into "LKO". It should then assert that the key landed in the default preferences and that `Constants.isValidApplication` is still false. Finally it rebuilds the `Settings` activity and checks that every gated entry is still disabled and refused on a fresh screen.